Opening a law question fetches the wrong detail content. The question that appears, and the neighbours that are prefetched, are off by one from what the user tapped. The same shift affects sermons. Every call to fetch content should get the item the user actually chose, so that readers see the answer they asked for.

When a question is opened, the code calls LawQuestionReader.getSubFileFromFirebase with the zero-based list position. For the opened question it passes true. For the previous and next questions it passes false, and it only does that when the adapter isn't filtered and their content is null or "---". The stored sub-files are probably numbered from 1, so each request lands one entry too early. I plan to shift the number at each call site: position + 1 for the opened question, position for the previous one, and position + 2 for the next one. The other way would be to change the reader to add one internally. But other readers' callers, such as SermonActivity with the sermon reader, are changing the same way at their call sites, so keeping the offset in the callers keeps them consistent. Whether anything else calls these readers with zero-based numbers still needs a look.

The bounds checks (position > 0 and position < questionCount - 1) use list indices, and they stay as they are. In SermonActivity, the neighbour lookup uses adapter positions while the indices refer to sermonList, so under a filter the two can disagree. I'm not fixing that here. A test should open the first, a middle, and the last question and assert that the requested sub-file number is the list position plus one, including for each prefetched neighbour.